The static accessors at the end of CourseAdapter4 (getTopicData, setTopicData, startTopicLoad, startUnitLoad) name their adapter parameter courseAdapter4, which is long and just repeats the class name. Other fragments and adapters have similar unhelpful names. Readable parameter names are wanted so the code is easier to maintain, with no change in behaviour.

Each of these four static methods takes the adapter as its first argument. getTopicData returns its topicDataList. setTopicData assigns a raw ArrayList to that field and returns the list. startTopicLoad and startUnitLoad forward id and selectedPosition to loadTopicData and loadUnitData. The parameter name courseAdapter4 only echoes the class name. Renaming it to adapter makes each body shorter and says what the value is. The parameter is local to each method, so callers elsewhere are not affected, and the method names and signatures stay the same. I am also tidying names in other files, such as ExamPrepFragment2, NordeNixFragment and SingleStudyFragment, in the same spirit.

I am keeping the raw ArrayList types, and setTopicData still returns its argument. Changing to generics or dropping the return value would change the signatures, and callers would then need a look. That is beyond a rename. Nothing here needs a new test. The rename has to compile, and the existing callers should keep working without edits.